Several Robolectric test classes each carry their own private copies of the same small helpers. These read the app's "accountManager" settings file, type text into a field of the latest dialog, and run a drawer item on the dashboard the way the NavigationView does. The copies drift apart in name and detail: one is called drawer, another drawerItem, and one types through EditText while another uses TextView. The shared test base should provide each of these once, so every test class uses the same behaviour.

Today the shared test base (AppTestSupport) provides app(), click, idle, dialog() and inDialog, but nothing for settings, typing or the drawer. So DashboardBackupExportTest, AdsServicesTest and SettingsLanguageFaqTest each define a private settings() reading "accountManager" in MODE_PRIVATE. DashboardActivityTest and LoginActivityTest each define a private type(). DashboardBackupExportTest has drawer() and DashboardActivityTest has the same logic as drawerItem(). I'll add public static settings(), type(int, String) and drawer(DashboardActivity, int) to the base. drawer finds R.id.nav_view, passes the real menu item to onNavigationItemSelected, then idles. type casts to TextView rather than EditText because that covers both uses. The base then needs imports for SharedPreferences, TextView, DashboardActivity and NavigationView.

Then I remove the private copies and their now-unused imports in each subclass, and rename the drawerItem calls in DashboardActivityTest to drawer. If a private static copy were left behind, the class would not compile, because a private static method cannot hide the public base method, so every copy has to go. The acManager() helper reads a different file ("ac_manager"), so it stays where it is. I need to remember to delete the orphaned "Runs a drawer item" javadoc that sits above it in DashboardActivityTest. No new test is needed: the existing tests in these classes should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.